The tag and model classes find some of their own framework types through a lazily cached string lookup by class name. That hides the dependency from the compiler and leaves dead helper code around. These references should be plain, compile-checked class literals, with behaviour unchanged.

In UseTiledViewTag, the check before the cast to TiledView gets its Class object from a static tiledViewClass field. On first use, a classForName helper fills that field from the string "com.meltatra.jato.view.TiledView" and turns ClassNotFoundException into NoClassDefFoundError. This ternary-and-cache idiom is the way `X.class` was written under older compilers. A mistyped or renamed class name would only fail at runtime. The same pattern appears in UseTreeViewTag, TagBase, ClassUtil and WebServiceModelComponentInfo, so I am replacing it everywhere rather than keeping a shared helper.

I am passing TiledView.class straight to checkChildType. The helper and the static field then have no users and go away. The class is already named in the cast, so it must be resolvable at compile time, and the lookup gives it no extra flexibility. Because each file has its own package-private classForName, I should probably check that nothing else in the package calls these static members before I delete them. A test should confirm two things. First, a TiledView child still passes. Second, a child of the wrong type still produces the JspException that names the child, before any ClassCastException.